The home-screen test forces the trending RecyclerView to lay out at a hard-coded 1080x1920 before clicking its first row. That hides layout problems on small screens. The test should instead check that the home buttons and the first trending row really appear on the small test screen.

Right now the test waits until the `trending` adapter has items. It then calls `measure` and `layout` on the RecyclerView with fixed 1080x1920 specs, so that `findViewHolderForAdapterPosition(0)` returns a view holder it can click. Because of that, the test passes even if the real home layout pushes the list off-screen or squeezes it to nothing on a small device. The test screen here is 320x470 dp, as I want the new comment to say. I drop the forced measure/layout and let the activity's own layout decide.

In its place I assert that `btnFullHome`, `btnDiy` and `btnMyCollection` each return true from `getGlobalVisibleRect`. That method needs an `android.graphics.Rect` import. The existing click on position 0 stays. It now works as the check that the first trending row is laid out: if it isn't, the `!!` fails. The assertion that we navigate to `trendingPreviewFragment` stays the same. If the real layout is too tall for 470 dp, this test should fail, which is the point.